The patch action that replaces a single class inside a jar of an Oracle home does nothing today. Every operation on it throws "not yet written". That covers the applicability check, the apply, saving the jar before a change, rolling back, restoring after a failed run, conflict detection and verification. Any patch with a jar entry, including one that arrives through a shared-library plug-in, aborts. The action needs to work end to end. Applying it should swap the named class in the home's jar for the patch's copy. Rollback and restore should bring the old jar back, and conflict checks should see the jar as a touched file.

JarAction today is only a shell. It has a constructor taking a component, jar name, path, class name and line number. It has a set of methods named after the apply, rollback, restore, conflict and verify roles, and every one of them throws UnsupportedOperationException. It does not extend PatchAction or declare any of the role interfaces. The other actions, such as the new CopyAction, do both: they extend PatchAction and implement Applicable, Restorable, Rollbackable and ConflictDetectable. So I'll make JarAction extend PatchAction and implement those four plus Verifiable. The constructor passes the component and the unboxed line number to super, because PatchAction takes an int.

The key piece is resolving where the jar lives. The path may begin with %ORACLE_HOME% or $ORACLE_HOME, or it may be relative to the home. I substitute the home path first, then join the result with jarName. If the result is still relative, it is the home-relative path as it stands. If it is absolute and under the home, I strip the home prefix. If it is absolute outside the home, dropping the leading character leaves something usable. Every other location is built from this one relative path: the jar in the home, its saved copies under the rollback and backup directories, and the class in the patch at files/<relative jar>/<className>. Keeping a single helper means apply, rollback and conflict detection cannot disagree about which file they mean.

For apply, I considered calling out to a jar tool but decided against it. I'll rewrite the archive with java.util.zip instead. I read every entry except className into a temp file next to the jar, append the patch's class, then copy the temp over the jar with SystemCall.copyFile and delete the temp. Writing a temp file first means an I/O failure part-way leaves the jar untouched. On failure the temp is removed and a RuntimeException is thrown with the reason. Entries are re-created by name only, so timestamps and compression settings are not carried over. That is acceptable for class replacement.

For rollback and restore, I save the whole jar, not just the old class, using the copyIfExists helper that CopyAction also uses. The rollback copy goes in the rollback directory for the cooked id, and the restore copy goes in the backup directory. The backup-for-rollback file count is 1. Rollback throws if no saved copy exists. I chose that over silently deleting the jar, because a jar action always targets an existing jar, and applicable already requires both the jar and the patch class to be files. isNewFile follows CopyAction's pattern: before apply it checks the jar in the home, and after apply it checks the saved copy. The rollback script entry is a plain cp from the saved jar back into the home.

Conflict detection reports the jar as the touched file, relative and with "/" separators. It delegates to ConflictHandler.isFileConflict and returns that path on a conflict, or an empty string otherwise. verify opens the home's jar, returns false if the entry is missing, and otherwise compares the entry's bytes with the patch class. It declares IOException, which needs checking against the Verifiable interface signature.

Tests should cover the following. Apply on a real small jar replaces only the named entry and keeps the others. verify returns true afterwards and false when the class is absent. backupForRollback followed by rollback restores the original bytes. Both %ORACLE_HOME% and $ORACLE_HOME prefixes, as well as plain relative paths, resolve to the same filesTouched value. When the patch class is missing, apply throws and leaves no .opatch_tmp file behind.